Some Kotlin code calls getCompanyPlaylistCap() and getUniqueItemCount() on PlaylistAdapter in getter style, but these are Kotlin properties, so those calls do not compile. Both the call form and the existing property access need to work and return the same values.

PlaylistAdapter exposes companyPlaylistCap as a var with a private setter, and uniqueItemCount as a computed val. uniqueItemCount is listData.size + 1 when userCanCreatePlaylists is true and listData.size otherwise. Kotlin does not let callers reach a Kotlin property through its getX() form, so call sites written that way fail. The same pattern appears in many other classes in this batch. I could rewrite every call site to use property syntax, but the calls are probably spread widely. Turning the properties into plain functions would break code that already reads them as properties.

So I am keeping both properties and adding a plain function for each that returns the property value. On the JVM, the property getter already has the name getCompanyPlaylistCap, and a function with that name would clash with it. I give each new function its own @JvmName so the signatures stay distinct, and Java callers still reach the property getters. The private setter stays as it is, and no public setter function is added. A test should check that each function and its property return the same value. For uniqueItemCount it should cover the +1 case when playlist creation is allowed and the plain size when it is not.